UpdateUserInfoContinuation pulls DebugMetadata and SuspendLambda from the project's own app.coroutines.internal package, not the standard Kotlin coroutine runtime. It also implements Function2 as a raw type. It should line up with the standard Kotlin coroutine classes and a parameterized Function2, so it builds cleanly and behaves like the other coroutine lambdas.

Right now UpdateUserInfoContinuation imports DebugMetadata and SuspendLambda from app.coroutines.internal. Several sibling coroutine classes already extend kotlin.coroutines.jvm.internal.SuspendLambda, and RefreshTokenContinuation uses the same app.coroutines.internal imports, so that one needs the same switch. I take kotlin.coroutines.jvm.internal as the correct home for these runtime base classes. The app.coroutines.internal versions probably either fail to resolve or don't match what callers expect. The class also implements a raw Function2, and that causes unchecked warnings, maybe errors, wherever it is passed as a typed lambda.

I'll point the two imports at kotlin.coroutines.jvm.internal and type the interface as Function2<Object, Object, Object>. That keeps the invoke signatures the class presumably already has, so nothing inside the class body should need to change. Narrower type arguments are possible, but they would force changes to the existing invoke and create signatures, so I'm not using them. Many other suspend lambdas need the same Function2 typing, and they all have to follow the same pattern. A compile of the module with no raw-type or unresolved-import errors is the main check. A test that launches updateUserInfo should confirm the result still reaches the form state.